The job search screen ignores the city, job category, salary, experience, education, sex, posting-time and industry choices the user has saved, so results don't match the selected filters. Also, when the screen opens with a keyword already in the search box, it shows the ordinary list instead of results for that keyword. Searches should always use the current saved choices and any keyword that is already filled in.

The search runnable in FindJob passes MyApplication.jobfunction, address, comsale and the other static filter fields to Job.getSearchJobData along with the keyword text. Nothing in that runnable sets those statics, so they hold whatever some other screen last wrote, or nothing. The picker screens store their selections in the "city" and "job" SharedPreferences, and the sibling screens (SearchFrament, PartTime, FindCompany) are moving to read the same provinceid and cityid keys. I'll refresh the statics from preferences at the top of run() so every search uses the current choices. Location should use the most specific saved level, falling back from three_cityid to cityid to provinceid. Job function falls back from job_postid to job1_sonid to job1id. The other filters use app.job_salary, job_exp, job_edu, job_sex and job_report plus "id", and industryid. Anything missing becomes an empty string, which should mean "no filter".

In onCreate, when the keywords field already has text (probably filled in from the previous screen in initView), I'll start the search runnable on a new thread instead of calling geneItems(), so the first list shown matches the keyword. A test should check both paths: saved preferences reach the request with the right fallback order, and prefilled text triggers a keyword search at startup.